The trial progression logic hardcodes the dungeon's layout positions as bare numbers: the pad near relative z 30, the hall trigger at 9, the second and third doors at 24 and 36, and the guardian-hall trigger at 37. The dungeon builder already names its layout positions. If anyone moves a room in the builder, the trial stages quietly stop lining up with the geometry, so doors open in the wrong place and triggers fire early or late. The trial logic should follow the builder's layout so that both change together.

Right now the stage machine in Trials compares the player's relative z against literals. Stage 0 advances once rz reaches 9. The pad check uses a 3x3 window around 30 with a height cap of origin y + 2. Clearing the waves opens the door at 24. Stage 3 spawns the guardian once rz reaches 37. The mind/pain resolution opens the door at 36. TrialDungeon defines SKILL_Z and SANCTUM_Z and uses them to place pillars. It probably also defines matching pad and door constants, and I want those as the single source of truth. The values should match the literals today. I need to confirm that PAD_Z, DOOR2_Z, DOOR3_Z, SKILL_Z and SANCTUM_Z really equal 30, 24, 36, 9 and 37. If not, this refactor changes behaviour.

I'm referencing the builder's constants directly rather than adding a second set of constants in Trials. A second set would just move the duplication. A related tidy-up is happening elsewhere: the shrine renderer now divides by KyberShrineBlockEntity.RITUAL_TICKS, and the pillar loop uses HEIGHT. For now I'm leaving the guardian spawn offset of 44 as a literal, since it is an absolute spawn point rather than a room boundary. That is worth revisiting. The comments still mention z 24, 30 and 37, so they may go stale if the layout moves, but they are accurate for now.

The edge cases are the comparison operators, which stay the same. Both triggers use >= and the pad uses abs(...) <= 1. A good test builds a dungeon at a known origin and checks a few things: the stage advances at exactly SKILL_Z and not one block before it, the pad counts within one block of PAD_Z, and openDoor clears the wall at DOOR2_Z and DOOR3_Z where the builder placed them.